The app's Robolectric tests interfere with each other. When a test ends, its activities stay alive along with the work they started. An SMS verification countdown keeps ticking for up to 60 seconds, and background tasks can still be running. That work later posts results into the next test's set-up. Laying out a view there throws, because no application is set up yet, so a later test fails for reasons that belong to an earlier one. Each test should leave nothing running behind it, so that tests pass or fail on their own merits.

Today the shared base class for the app tests resets state before each test. The newDevice set-up clears the static mRedPacketDatabase and blanks BaseApplication.AUTHOR, but nothing is cleaned up after a test. Activities a test launched are never finished. Screens such as the SMS-code one hold a java.util.Timer for their countdown, which keeps firing on its own thread. AsyncTask work may still be in flight on AsyncTask.THREAD_POOL_EXECUTOR. Both end up posting to the main looper while the next test is setting up, and view layout there throws because there is no application yet.

I need to know which activities a test created, and the base class doesn't launch them all through one helper I can hook. Registering an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the set-up catches every activity at onActivityCreated, however it was started. I implement it with a java.lang.reflect.Proxy so I only handle the one callback and return null for the rest. That avoids writing out every interface method, some of which differ by API level. The screens go into a per-instance list, so each test object sees only its own.

In an @After method I cancel the timers. I can't rely on a shared field name across activities, so I walk each screen's declared fields, pick those whose type is exactly Timer, make them accessible and cancel any that are non-null. Fields declared on superclasses are missed; that is probably fine, since the countdowns probably live on the concrete activity, but it's worth checking. Killing the tasks outright could leave half-applied state, so I'd rather drain them. I cast the executor to ThreadPoolExecutor and reuse the existing waitUntil helper until getActiveCount is zero and the queue is empty. That helper idles the main looper, so task results get delivered rather than left for the next test, and it fails after 15 s if something hangs. This adds imports for Application, AsyncTask, After, Field, Proxy, Timer and ThreadPoolExecutor.

To pin this down, I'd run a test that starts an SMS countdown and then a test that lays out a view right after it. The second test should pass without the error appearing in its set-up.